The click handler code, along with several helpers, runs its null checks through the unclear helper hc.j_2, calling methods like f, e, c and j. Nobody reading it can tell what those calls check. We want these checks expressed through the standard Kotlin intrinsics the rest of the codebase can recognise, with the same behaviour, so the code is readable and maintainable.

In ActionClickListener, three branches start by calling hc.j_2.f on the target with the message "this$0". The branches are the live TV branch that opens YoutubePlayerActivity, the detailed news branch, and the placeholder branch that shows a toast. From how j_2 is used elsewhere, f is probably the parameter null check, e the expression-value check, c the plain checkNotNull, and j the uninitialized-property throw. The helpers in the other files use the same calls. I want each one swapped for its named Intrinsics counterpart, so that every call states what it checks.

Here that means importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(v, "this$0") in all three places. The argument and message stay as they are, so a null target still fails the same way. The only difference should be the exception type and text that Intrinsics produces, which probably matches what j_2 did, and I still want to confirm that. I prefer the library class over renaming j_2, because a local copy would keep a second implementation around. Other call sites, like DelayedActionRunnable, MultiActionClickListener and the util classes, get the same treatment. A quick test should pass a null target to each branch and check that a NullPointerException naming "this$0" is thrown.